The top bar's actions are hard to follow because their parameter names don't match what they control. The gear icon's flag is called settingsExpanded, but it opens a menu of pages: calendar, statistics, help, batch operations, settings and about. Other states are named after themes, notifications, reminders, feedback and rating, yet they open the import-text dialog and those pages. One state called showHelp actually drives batch operations. Rename these parameters to say what each one opens, with no change to behaviour, so the next edit to this menu doesn't wire an item to the wrong screen.

TopAppBarActions takes fourteen values from TopBarContent in a fixed order. It builds the overflow dropdown, the info button and a second dropdown behind the Settings icon. That second dropdown passes nine values straight to MenuItemsContent. MenuItemsContent's parameters are now calendar, menu-expanded, statistics, help, the Pro flag, batch operation, Pro purchase, settings and about. Lined up against that order, the names here are wrong at almost every position. themeMode is the calendar state, notificationsEnabled is statistics, reminderTime is help, and showHelp is batch operation. showAbout is Pro purchase, showFeedback is settings and showRating is about. dialogVisible is the state passed to ComposeContentLambda2 next to the import-text item. settingsExpanded only opens and closes the pages menu.

Everything is passed by position, so the fix is a pure rename that keeps every position in place. I'll call the gear flag pagesMenuExpanded, since "settings" is now one item inside that menu. The rest take the names MenuItemsContent and TopBarContent use: showImportText, showCalendar, showStatistics, showHelp, showBatchOperation, showProPurchase, showSettings and showAbout. isPro stays at position nine, and menuExpanded, infoVisible, viewModel and showSearch don't change. I'm choosing this over reordering the parameters into a tidier grouping. A reorder would force TopBarContent's call site to change as well, and it risks swapping two MutableState<Boolean> arguments without the compiler noticing. Keeping the order means the rename can't change which state any click writes.

The main risk is a slip while renaming. All the states share one type, so passing the wrong one still compiles. I'll check each argument in the MenuItemsContent call against its declared order, and check that the ComposeContentLambda2 call still gets the same fourth value. TopBarContent's fields and its doc comment are being renamed to match, including the plain boolean that becomes isPro. The construction site of TopBarContent in the root screen probably still needs a look to confirm the same fourteen states are handed over in order.

A test should open the gear menu and tap each item. Calendar, statistics, help, settings and about should each set only their own state and close the menu. The batch item should still route through ToggleStateAction with the Pro flag and its two states. The overflow menu's import item and its search item should also still flip showImportText and showSearch.